ImageSelector keeps its state in static fields, and two problems follow. A crop configured on one selector carries over to later selectors, so a plain multi-pick started afterwards is still limited to a single selection. It also holds on to the calling Activity or Fragment context, which can leak the screen. Each new selector should start clean and should not pin the caller's context.

Today both from(Activity, ...) and from(Fragment, ...) set mContext straight to the caller, the Activity itself or fragment.getContext(). They reset selectionCreator but never touch cropOptions. The existing comment already says so: a crop set once keeps setMaxNum forcing a single selection on every later selector. Since mContext is static, it also keeps the last Activity reachable after it is destroyed. The fix is to null out cropOptions in both entry points, right next to the selectionCreator reset. mContext should store getApplicationContext() rather than the caller. The Fragment path keeps its null case, because getContext() returns null when the fragment is not attached. So I guard it and store null in that case, as happens today. The field comment gets rewritten to describe the new reset.

One thing needs checking. getOptions and startForResult read mContext, so I need to look at what they use it for. An application context works for resources and preferences. It does not work for anything that needs an Activity, such as showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK. Matisse is still handed the original activity or fragment, so launching through it should be unaffected. A test should configure a crop, then call from() again and check that setMaxNum above 1 is honored. A second check should confirm that the stored context is the application context.